The banner ad request test checks publisher, media, section, app name and id, banner size and OS index in the query, but nothing confirms that no advertising ID is sent. I want a check that the query never carries an advertising-ID parameter, so a regression would fail the test.

AdBannerViewTest builds the ad request query and asserts its pieces. The query must start with the publisher, media, section, app name and app id parameters, and it must contain the banner width and height and d_os_index=3. No assertion covers what must be missing. An advertising identifier could slip into the query as d_adid and every current assertion would still pass. I want the test to pin that down before relying on it.

The simplest fix is one negative assertion, assertFalse on query.contains("d_adid="), placed next to the existing query checks. I match on the key with its equals sign rather than on a value, so it catches the parameter whether the value is empty or filled, anywhere in the string. That needs the static assertFalse import from org.junit.Assert alongside assertEquals and assertTrue. Production code stays as it is. If this fails, the builder really does add d_adid, and I probably need to look at it.